On the legacy address list, tapping delete opens a confirmation asking whether the address should be deleted. If the screen is re-created while that question is open, for example on a rotation, the system brings the question back by itself. The restored copy no longer knows which address it was about, so answering yes either does nothing or fails. After a re-creation the stale question should be gone and the address kept. Tapping delete again should ask afresh, and confirming should then actually delete. A test should cover this path.

Today `ConfirmDeleteDialog` is a `DialogFragment` that takes its `onConfirm` lambda through the constructor. When the activity is re-created, the fragment manager rebuilds every attached fragment through its no-argument constructor. A Kotlin class whose only constructor needs a lambda has no such constructor, so the rebuild probably fails outright. Even if it succeeded, the lambda captured from the old list fragment would be lost. Either way, the re-created question cannot correctly delete the address it was about.

One fix is to carry the address id in the arguments and route the answer back through a fragment result or a shared view model. That is the more general approach, but it touches the list fragment and how it reacts to results. The simpler choice is to treat a restored question as stale. I give `onConfirm` a default of an empty lambda, which lets the class be rebuilt. In `onCreate` I then call `dismiss()` whenever `savedInstanceState` is non-null. The user loses an unanswered question on rotation, but nothing is deleted without intent, and the list's delete button still works, so asking again costs one tap. A short comment in `onCreate` should record why the dialog dismisses itself.

One edge case is whether calling `dismiss()` inside `onCreate` is allowed. It only removes the fragment through a transaction, which should be fine this early, though it may be worth confirming that no dialog flashes before it goes. The other is the default empty lambda: on the first, non-restored creation the list always passes a real callback, so the default only matters for restoration, where we dismiss anyway.

For the test, the legacy address screens are not reachable from the program's graph. So, as the existing tests do, I put an `AddressFragment` into the main shell's `NavHostFragment` child manager under `R.id.holder_main`. I first click `reportsFragment` and idle the main looper so the host is settled. I seed one stored address and tap the delete button of row 0, `tvDeleteAddress`. Then I call `main.recreate()` and find the new `MainActivity` through `ActivityLifecycleMonitorRegistry` in the RESUMED stage.

The test should pin down three things. First, the recreated host's child fragments contain no `DialogFragment`. Second, the stored list still has exactly one entry. Third, tapping delete again on the recreated screen, then pressing the positive button of `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, empties the store; this shows the fresh question carries a working callback.

To keep the test readable I add two small helpers. One resolves the nav host from an activity. The other finds the `AddressFragment` in it, waits until the first view holder exists, and returns its delete view. Because the recycler binds asynchronously, `waitFor` is used there and for the final emptiness check. Looper idling is placed after each click but the last and after the recreation.